The About Us screen's coverage does not check the logo. The test confirms the app name and version shown there, but not that the logo view displays the application's own launcher icon, which a real device supplies from the manifest. A wrong or missing logo would go unnoticed. The test should assert that the logo shown is the app's ic_launcher icon.

Today aboutUsShowsAppAndHelpLinksOpenQqDialog opens the parent center, clicks ir_aboutus, builds AboutUsActivity and checks only tv_appname ("Unity3dPlayer") and tv_versionname ("1.0"). I want it to also check that the iv_logo ImageView shows the launcher icon. The trouble is Robolectric: its shadow PackageManager only answers getApplicationIcon for icons that were set on it, so a plain test cannot see the manifest icon the way a device would. The activity probably takes its logo from the package manager, so the test has to set that up first. I'd rather do that than change production code to read a resource id directly, since the screen's current lookup is what a device actually runs.

So before opening the parent center I take App.get().getPackageManager() and, through shadowOf(pm).setApplicationIcon, register for our package name the drawable from getApplicationInfo().loadIcon(pm). That is the manifest icon, as on a device. I add a short comment saying why. The new assertion pulls the drawable off iv_logo and compares shadowOf(drawable).getCreatedFromResId() with com.jalnoren.unity3dplayer.R.mipmap.ic_launcher, fully qualified since that R differs from the one already used. This needs PackageManager and ImageView imports.